When the report dialog opens with a type already selected, and that type has sub-options (for example "Spam" with "Ads" and "Scam"), the confirm button should stay disabled until a sub-type is chosen. Otherwise a report could go out without the required sub-type. A regression test should lock this behaviour in.

Only a test file changes here, so the work is pinning down AccuseTypeBottomDialog's behaviour, not changing the dialog. An existing test already checks that the type and sub-type lists fill from the config: two types, and two sub-types in chatui_rv_item_sub_list. No test yet covers the state of the bottom button when the dialog is built with a preselected AccuseType that has suboptions and no sub-type chosen. I probably want to check in the dialog source how a preselected type sets the enabled state, but the test should describe the wanted outcome regardless.

The new test builds a Robolectric activity and a single "Spam" type with the suboptions "Ads" and "Scam". It passes that type as both the only list entry and the preselection, with null for the remaining arguments. It shows the dialog, idles the main looper so layout and adapters settle, then asserts that chatui_tv_bottom_button is not enabled. That needs an assertFalse import. Choosing a sub-type, and types without suboptions, are left for other tests.